The app always acts as if the VPN is connected, so the upgrade button, VIP regions in the region list and related VIP features show even when no VPN is running. These should follow the VPN state the core service actually reports.

Right now `VpnStatus.isConnected()` just returns true. Its javadoc says that is on purpose, because this app sells VIP. So every caller treats the VPN as up, and the region selector lists VIP regions whatever the real state is. `ServiceHelper` already does its own real check: it reads `CoreServiceManager.getInstance(context).getStateData().getValue()`, treats a null state as not connected, and otherwise asks `VipStatus.isConnected(state.getState())`. I'll move that logic into `VpnStatus` and have `ServiceHelper` call it, so there is one definition of "connected". `isConnected()` takes no context and I want to keep that signature so callers don't change, so I'll get the context from `CommonApplication.getAppContext()`. A null state, before the core reports anything, must still count as not connected.

The tests need rework. `VpnServerSelectorTest` should set the state through the manager's `MutableLiveData`. It should reset to STOPPED in teardown instead of touching `FeatureFlags`. It should check three things:
- While stopped, VIP regions are absent but need_unblock regions stay.
- Once connected, all regions appear.
- A VIP region that is no longer listed falls back to SMART.

The `CoreServiceManager` singleton probably has to be cleared first, because an earlier test's screens may still be observing it. `HomeMenuTest` needs a VPN that is really running, using `VpnRig` and a handshake server. With that in place it can assert the upgrade button is visible before clicking it.